The list adapters still build a local image path and wrap it in a `File` that nothing ever reads, because thumbnails now load from the website through Picasso. This leftover code clutters binding, draws unused-variable warnings and misleads readers about where images come from. It should be removed.

In `onBindViewHolder` of `Home_List_ViewAdapter`, each row builds a string from `Util.ads`, the ad's `logo` and "/thumb_0.png", and then creates a `File` from it called `mFile`. Neither the string nor `mFile` is used afterward. The image actually shown comes from Picasso loading `Util.website + "/images/img/" + logo + "/thumb_0.png"`, with `ic_st` as both the placeholder and the error drawable. So the local-path code is dead leftover, and it makes an allocation on every bind. I'll delete both lines and the `java.io.File` import, which then has no other use. The Picasso call stays exactly as it is.

Creating a `File` with `new File(...)` doesn't touch the disk, so removing it changes no behaviour, and `Util.ads` may still be used elsewhere. The same dead pattern appears in the favourites and my-ads adapters, so I'm cleaning those up together, along with other unused locals in the comment screens. There's no logic to test here. A compile with no unused-import warnings, plus a check that thumbnails still show or fall back to `ic_st`, is enough.